The GSM call receiver depends on helper types and a shorthand start call that are being retired across the codebase. The last-state store is cast to `calllog.LastGsmStateStore`. The overlay lock is typed as `ResultValues`. The overlay service is started through the opaque helper `i0.b_2.e`. Other classes such as `GsmCallOverlayService` and `TelephonyIntegrationManager` are moving to the shared preferences holder, the boolean-pair lock type and the standard AndroidX foreground-service start. The receiver should follow so the module keeps compiling and stays readable. Its behaviour must not change: last state is stored, the overlay is started once per state change, and the overlay permission check is respected.

Today the receiver reads the last GSM state through `queryParams.lastGsmStateStore`, casting it to `LastGsmStateStore` and calling `preferences.getString` with the key "com.selratia.base.voice.LAST_GSM_STATE_STORE". It acts only when nothing is stored or the stored state differs from the incoming one. It stores the new state, and if `CallOverlayPermissionView.isEnabled()` is true, it takes `GsmCallOverlayService.overlayLock` as a `ResultValues`. Under that lock it raises the start-pending flag, builds the intent, fills it through `LambdaDispatcher`, and starts the service with `i0.b_2.e`.

The reason to touch this file is outside it. `GsmCallOverlayService` now declares `overlayLock` as a `BooleanPair`, so the local variable typed `ResultValues` no longer fits. The store object is moving to `PreferencesHolder`, and the `calllog` import is going away. I change the import and both casts to `PreferencesHolder`, and the lock's type to `BooleanPair`. The `preferences` field access and the key string stay as they are. I could declare the lock with a broader type or drop the local and use the static field directly. Matching the declared type keeps the synchronized block and its comments readable, and keeps this file consistent with the service.

For the start call, `TelephonyIntegrationManager` already switches the same helper to `androidx.core.content.ContextCompat.startForegroundService`, and `PhoneCallStateMonitor` swaps `i0.b_2.a` for `ContextCompat.checkSelfPermission`. That strongly suggests `i0.b_2.e` was the foreground-service start all along. I use the fully qualified AndroidX name inline, as `TelephonyIntegrationManager` and `PhoneCallStateMonitor` do, rather than adding an import. The call happens inside the lock after the pending flag is raised, and I keep that order: the comment says a racing `stopOverlayService` relies on that flag being set first.

The edge cases to keep intact are these. With no stored string, `Absent` is used, so the overlay starts when overlay permission is on. With an equal stored state, it does nothing. The state is still written even when overlay permission is off. I still need to check that `PreferencesHolder` exposes `preferences` and is really what `queryParams.lastGsmStateStore` holds at runtime, otherwise the cast fails. A test should pin down three things: repeated broadcasts of one state start the service only once, the new state is persisted whether or not permission is granted, and the start-pending flag on `overlayLock` is set before `startForegroundService` is invoked.